ColorStyle still relies on an older set of helper types. These are ForegroundStyle, PaintBrush, Requirements, UnsignedLongs and StringHelpers. The rest of the text-styling code has moved to TextForegroundStyle, Brush and the shared inline-class and data-class helpers. ColorStyle should line up with those shared types so it fits the same foreground-style contract as its siblings. Its behaviour must stay the same: the constructor check, its message, equality, hashing and toString output.

Right now ColorStyle implements ForegroundStyle and returns a PaintBrush from getBrush, which is always null. Its constructor rejects the value 16 through Requirements.fail, and the message already tells the caller to use TextForegroundStyle.Unspecified. equals compares the packed longs through UnsignedLongs.equalValues, and toString builds its text with StringHelpers.concat3. Other code, such as the label check in ComposeLambda4, is moving from Requirements.fail to InlineClassHelper.throwIllegalArgumentException. This class should move the same way so there is one helper for argument failures.

I will make the class implement TextForegroundStyle and change the return type of getBrush to Brush. The constructor check will call InlineClassHelper.throwIllegalArgumentException with the same message. Equality will become a plain == on the longs. That matches the comment saying equality uses only the raw long, and it stays consistent with hashCode. toString will go through DataClassSupport.concat with the same three pieces.

Other implementers of ForegroundStyle, and callers that expect a PaintBrush, probably need the same migration, and I still need to check them. Tests should pin down the following:
- constructing with 16 throws an IllegalArgumentException carrying that exact message;
- equal values compare equal and give the same hash;
- getBrush returns null;
- toString keeps its "ColorStyle(value=...)" shape.